The runtime and its surrounding types (runtime, feature, Next2/Next3, StoreBinder, commands) force State, OutputEvent and Input to be non-null through `: Any` bounds. Because of that, a feature can't use a nullable state or input type, such as an optional state or a nullable event, without wrapping it. Callers should be able to plug in nullable type arguments anywhere along the store loop.

Right now GabaRuntimeImpl declares State, OutputEvent and Input with `: Any` bounds, and so does its private PendingInput holder. The result dispatcher is an untyped ResultDispatcher whose invoke takes `Any`. That means any nullable Input would be rejected at compile time before it reached the input channel. The bounds also spread outward: GabaRuntime, GabaFeature, LifecycleGabaFeature, Next2, Next3, NextBuilder, StoreBinder, NextInputCmd and the next/plus/mapState/bimap helpers all repeat `: Any`. Loosening only one of them would break the others. So I'm dropping the bound everywhere along the chain and making ResultDispatcher generic, used here as ResultDispatcher<Any?> with invoke(input: Any?). The ResultDispatcher declaration itself has to change to match, and that still needs a look.

The abstract Feature class keeps its own `: Any` bounds for now. That's fine, because it only passes them into less restrictive types. There I rename the storeFeature argument to feature, and I give Next3 explicit type arguments so listOfNotNull infers correctly. Store is now constructed with parentheses, which still needs checking. Tests should show that a null input passed to proceed is reduced, and that a null state and a null output event come out on their flows.